The public method CacheListenerToMap in JDInterstitalManager has misleading parameter names. Its doc says the map is keyed by the game entry, but the parameter is called adUnitID, and the listener parameter has an unclear name. Callers are misled about what to pass as the key. Tidy this up without changing behavior.

CacheListenerToMap takes a key and a listener. It lazily creates cacheListenerMap if it is null. It ignores a null listener or a null or empty key, and otherwise puts the pair into the map. The javadoc says the key is the value mainListener later reads back as the game entry. The parameter, though, is named adUnitID, which suggests a MoPub ad unit ID. That is a different identifier, and a caller could reasonably pass the wrong one. The listener parameter is named cursiosListener, and it is unclear what that means. I am renaming them to gameEntry and listener so the signature matches the documented contract. The null and empty checks stay the same, as does the replace-on-repeat put. Parameter names are not part of Java call sites, so callers need no edits, though I should check that current callers really pass a game entry.

While I'm here, getListener assigns the anonymous InterstitialAdListener to a local and then returns it. I'll return it directly. The listener body is untouched. No new test is needed, and a check that a repeat key replaces the listener and an empty key is skipped would still apply.